The permission bottom sheet's "allow" button does not reliably lead the user to grant storage access. It should ask for all-files access on Android 11 and later and for the storage permissions on earlier releases. The result should come back to the screen under the sheet's own `mode` as the request code, and the sheet should close afterwards. This lets each screen react to the grant it asked for.

Right now `tvAllowPermission` gets an `AllowPermissionClickListener(this, 0)`. That listener's body and what the 0 stands for are unclear, so I won't lean on it. What I do know is that the `mode` passed into `PermissionDialog` never reaches the request, so the calling screen cannot tell which flow a grant belongs to. I'd rather write the behavior inline in `onViewCreated`, next to the close button wiring, than keep calling an opaque helper. On `Build.VERSION_CODES.R` and above, I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for `activity.packageName`. I launch it through `activity.startActivityForResult` with `mode` as the request code. Below R, I call `ActivityCompat.requestPermissions` with `StoragePermissions.PERMISSIONS` and the same `mode`. In both branches I then `dismiss()`.

I launch from `requireActivity()` and not from the fragment because the hosting screen is what should hear the result. The sheet is dismissed right away, so it would not be around to receive it. Each host activity still needs checking: it should handle both `onActivityResult` and `onRequestPermissionsResult` for its `mode`. `mode` also has to fit the request-code limits. Some devices may lack the settings screen for that intent, which is worth a look. A test should check three things: the right intent or permission request per SDK level, the request code equal to `mode`, and that the dialog is dismissed.